The custom x-axis renderer for the user performance chart does not build against the charting library. It calls view-port methods named `f()`, `h()` and `i()` that the library's ViewPortHandler does not offer under those names, and it imports the app's own `Utils` instead of the chart library's. The chart's label dividers and end ticks should sit on the bottom edge of the content area, at its left and right ends, so this chart compiles and draws its axis again.

Today the renderer draws a short vertical divider after every label except one whose text contains LAST_ITEM_IDENTIFIER. The divider's x is the label x plus `mWidth[2] * 0.35f`. A separate method draws two end ticks, but only when the axis position is BOTTOM, BOTTOM_INSIDE or BOTH_SIDED. All of these lines run from a y value to that y plus LINE_HEIGHT and use `getPaintAxisLine()`. Both the y value and the end tick x values come from `mViewPortHandler.f()`, `h()` and `i()`. Those names are unclear and are not part of the ViewPortHandler API, so the file cannot compile.

From how they are used, `f()` is the y where the ticks start, so it must be the content bottom. `h()` and `i()` are the left and right tick positions, so they are the content left and content right. I'll call `contentBottom()`, `contentLeft()` and `contentRight()` instead. I could compute the edges myself from the chart's offsets, but the named accessors already give the content rectangle and keep the ticks in line with the axis line the parent `XAxisRenderer` draws. The `Utils` import has the same problem. The renderer probably relies on the chart library's helpers, for example text sizing, which likely aren't in `core.schoox.utils.Utils`, so I'll point it at `com.github.mikephil.charting.utils.Utils`. I still need to check every `Utils` call in the file against that class.

The position check, the LAST_ITEM_IDENTIFIER rule, LINE_HEIGHT and the paint all stay as they are. A test, or a check on a device, should confirm a few things. Dividers start at the content bottom and extend LINE_HEIGHT downward. No divider follows the last label. End ticks appear exactly at the content's left and right edges, and they are skipped when the axis is on top.